After a successful login, the app never takes the server's clock from the login answer. The login result carries the server's time, but nothing uses it, so anything that wants server time has to trust the device's wall clock. That clock can be wrong, and the user can change it. We want a successful login to set the app's server clock from the time the server reports. The setting should account for network delay, the clock should keep running correctly if the user later changes the device time, and there should be a way to tell that the server time has been set in this process.

Today, when the login state arrives as LS_LOGGEDIN with StausCode.SUCCESS, LoginLogic only stores the result in loginResult and returns. CipherDbKeyLogic then finishes the flow. The result's serverTime string is ignored. startLogin records nothing about when the request left, so there is no way to estimate how long the round trip took.

My plan is to capture SystemClock.elapsedRealtime() in startLogin, just before NetManager.getInstance().login(info), and keep it in a volatile field. On success I parse serverTime and pass the start time, the current elapsed time and the server time to ServerTimeManager.syncServerTime. That method adds half the round trip to the server time and then advances using elapsed time. Elapsed time is the right base because wall-clock time can jump, and the test is supposed to pin exactly that. After the sync I set TimestampLogic.serverTimeCorrect so other code knows the clock is valid in this process. I do the sync at the success branch, not in onLoginSuccess, because this is where the result and the timing are fresh. While I'm here I also drop the fully qualified name at the login call in favour of the short NetManager form.

There are a few edge cases. The result may be null or its serverTime empty, and then I skip the sync. The value may not parse, and then I log it and leave serverTimeCorrect untouched. The unit is unclear: the server may send seconds or milliseconds. Any millisecond timestamp from recent decades is at least 100000000000, while a seconds value stays below that for a very long time. So anything under that threshold gets multiplied by 1000. I trim the string before parsing.

A test of ServerTimeManager should check the following. Syncing with a 400 ms round trip and a server time of 50000 yields 50200. After another 1000 ms of elapsed time it reads 51200, even after the wall clock is set to something absurd. Robolectric's SystemClock lets me control both clocks.